The kit configuration has no way for host apps to say whether the secure keyboard should be used for sensitive input. Integrators need to set this through the configuration builder and read it back at runtime. That lets the kit's input screens follow the choice.

MXKitConfiguration is built from a builder. Its constructor copies each option across, mostly through builder getters such as getUploadChunkSize and getUseJVMProxy. The class exposes the values through boolean accessors like isSaveCameraPictureEnable and isShowAllSyncPersonalContact. Nothing carries a safe-keyboard choice from the builder to the configuration, so the rest of the kit has no way to ask whether it should use the secure keyboard.

I plan to copy the builder's safeKeyboardEnabled value in the constructor, next to the other builder-derived settings. I'll add an isSafeKeyboardEnabled accessor that follows the existing is-prefixed naming. The field and the builder member probably need to exist or be declared too, and that still needs a check. I read builder.safeKeyboardEnabled directly rather than through a getter. That only compiles if the builder is a nested class or the field is otherwise visible, so I need to confirm it. I also need to confirm the builder's default value, probably false, so existing integrations keep their current behaviour. A test should build a configuration with the flag on and one with it left at its default, and assert that the accessor returns the matching value.